When adding a vCenter, any failure during validation or saving is only logged, and the request still returns success. The vCenter is not saved, but the caller cannot tell. Failures should reach the caller so clients can see that the add failed, and the logs should include the underlying error.

Right now the method in VcenterControllerV1 wraps validation, thumbprint setup and vcInfoSvc.addVc in one try block. The catch logs only hostname and port and then returns normally. Both a failed connection and a failed save end as a silent success, and the log loses the exception itself. I want to keep the single try, so a failed addVc and a failed connection take the same path. In the catch I'll pass the exception to logger.error so the stack trace is kept, then rethrow. RuntimeExceptions go out unchanged so their type survives for any exception-to-status mapping. Checked exceptions get wrapped in a RuntimeException, so the method signature stays as it is.

How ControllerBaseV1 or the framework turns these exceptions into HTTP responses still needs a look. It probably becomes a 500 unless some handler maps specific types. Tests should cover three cases. A failing connection should make the endpoint return an error, not 200. An exception from addVc should do the same. A checked exception should come out wrapped with the original as its cause.